The optimal tack search gives different answers depending on how the destination bearing is written. A destination at 350° and one at -10° are the same direction and should produce the same optimal time and angle. Near north, though, some course offsets are looked up in the polar diagram with a wrong wind angle, so those legs come out at speed 0. This matters both for the full search and for single-offset evaluation.

In both the full search and the single-offset path, the course of the first leg is Math.round(tau_0) + i, and the second leg is that course plus or minus gama. The wind angle used as the polar key is computed as (tau_v + 360 - course) % 360. That expression only works while tau_v + 360 - course stays non-negative. When tau_0 is near 360 and i is positive, or the second leg adds gama, the course can go well past tau_v + 360. Java's % then returns a negative number, which is not a key in the polar diagram. The speed becomes 0 and that leg gets the 1000000 time, so good tacks are silently dropped. With tau_0 = -10 the courses go negative instead, and the old expression happens to stay positive, which is why the two spellings disagree.

Adding more 360s would only move the limit. I want a real normalization into 0..359 that handles any sign and size, so I use CommonUtils.intTo360 on tau_v minus the course. I still need to confirm that it wraps negative values correctly. All four lookups need this, across both the loop and findOptimalBearing2. A test should run the search with wind from 10 and tau0 of -10 and 350, both through findOptimalBearing and through each offset in findOptimalBearing2. It should assert that the optimal time and alpha match.